The renderer, GL surface and element APIs are being reshaped so that state such as surface scale, the bound surface, compose mode, the output surface, config and GL surface is exposed as Kotlin properties rather than get/set methods. The TextureView-based preview render view still calls the old accessor methods, so it will not build against the new API. It needs to use the property form while keeping its behaviour exactly the same. That behaviour covers attaching, resizing and detaching its texture, and the early return in compose mode. It should also stay consistent with the SurfaceView-based preview.

Right now this view drives the GL surface through method calls. `setSurfaceScale` pushes the scale into `glSurface.setSurfaceScale`, and `onSurfaceTextureAvailable` hands the texture over with `glSurface.setSurface`. The callbacks also query `coreRender.isComposeMode()`, `getOutputSurface()` and `o.getSurface()`. The SurfaceView counterpart already reads `coreRender?.isComposeMode` as a property in `surfaceCreated`, so the render core's API is probably moving to properties. Call sites elsewhere, such as `getConfig()`, `getGlSurface()`, `setCreateMode`, `getSubElements()`, `getElementData`, `getElementRender` and `getJniUid()`, are moving the same way. Once those accessors become properties, the method calls in this file stop resolving.

The fix is mechanical. I assign `glSurface.surfaceScale` and `glSurface.surface`, read `isComposeMode`, `outputSurface` and `o.surface`, and leave every condition exactly as it is. Adding forwarding get/set shims on the Kotlin side to keep the old callers compiling would leave two names for the same state. It would also undo the point of the migration, so I update the caller. Some of the new properties become nullable, for example `coreRender` and `elementRender` on `IElement`, but the existing `?.` chains and `!= null` checks here already cover that. The `== true` comparison on `isComposeMode` still treats a missing project or render as "not compose mode". In `onSurfaceTextureDestroyed`, the `removeSurface` plus `requestRender` path still fires only when the output surface wraps this exact `SurfaceTexture`.

The SurfaceView view, DebugView, the draft loader, the pic element and the element extension helpers need the same treatment. Other callers across the project probably do too, and I still need to sweep for them. In `AVUPicElement`, the `requireSDKCore` callback drops to a single parameter, which is worth checking at every caller. A test should pin the lifecycle of the texture view. It should check that a foreign output surface is removed on availability, and that size changes only call `updateSurface` when the output wraps this texture. It should also check that destroy only removes a matching surface, and that compose mode returns early from both available and size-changed.